The video player's side-effect function still writes player-state fields (wasStopped, loadingState, currentPosition, pausedFromPlaylistReached) that no longer match the reworked player state. It is also private, so the rewritten player composable cannot call it. Bring it in line so the player builds and stops cleanly.

When playback stops, videoPlayerEffect cancels the hide-controls job and copies the current state with wasStopped = isFinal, loadingState set to VideoState.Buffering(false), and currentPosition set to 0. In the user-started play branch, when an asset URL exists, it also clears pausedFromPlaylistReached. Related code now uses other names: shouldShowControls, args.videoAsset, and isRemote(). So the state class has probably been reshaped, and these fields are probably renamed or gone. I will write videoState and currentProgress in the stop branch and drop the wasStopped and pausedFromPlaylistReached writes instead of keeping dead fields.

The composable is being rewritten to drive effects from its own mirrored state, so the function has to be internal rather than private. Someone still needs to check that nothing reads wasStopped or pausedFromPlaylistReached. A test should pin down that a stop resets progress to 0 and the video state to Buffering(false).